The offers screen misbehaves over a session. Going to another screen and back, the notification and cart badges keep updating views that are no longer shown. The fragment's background timer keeps running after the fragment is gone. A search that matches several offers does not reliably list all of them. Signing out while offers are still loading can lead to a crash or rows priced for nobody. Badges should follow only the current view, and the timer should stop when the fragment ends. Search should show every match, and a late server answer after sign-out should be ignored.

Right now OffersFragment cancels only timerTask in onDestroyView, and the comment there says outright that the Timer itself is not cancelled. Each fragment instance therefore leaves its timer thread alive after the fragment is destroyed. I can't just cancel the Timer in onDestroyView as well. onCreateView schedules a fresh task on the same timer when the view comes back from the back stack, and a cancelled Timer refuses new schedules. So the task keeps being cancelled with the view, and the Timer is cancelled in a new onDestroy override, which runs once when the fragment really ends.

The two badge observers, on State.notificationNumber and on cartRepository.getAllCarts(), are registered with the fragment itself as owner. Because they are set up while the view is built, every return from the back stack adds another pair. The old pairs stay subscribed until the fragment dies, and they keep writing to badge views that no longer exist. Switching both to getViewLifecycleOwner() ties each observer to the view it updates, so it is removed when that view is destroyed. ProductView and CategoryProductsFragment register observers the same way, and I'm giving them the same treatment.

In the search submit handler, offerAdapter.submitList(search) is called in the middle of building the result, inside the branch that adds matches. The same list instance is handed to the differ more than once while it is still growing. ListAdapter skips a submission when it is the list it already holds, so matches added after the first submit probably never reach the screen. The call should happen once, after the loop has finished, and the keyboard-hiding logic can stay where it is.

Both getOffers callbacks run after a network round trip. If the user signs out in the meantime, State.getCurrentUser() is null. The offers were requested for that user's type, and later code probably reads the user again. Returning early when there is no current user drops the stale answer. I'm leaving the existing null-body handling unchanged.

A test should check the following. After navigating away and back several times, a single notificationNumber change updates the badge once, and only on the visible view. The fragment's timer thread is gone after onDestroy, yet the timer still accepts a new task when only the view is recreated. A query matching three offers shows all three. A getOffers response that arrives after sign-out changes nothing and doesn't throw.